The shopping tab pager adapter's overridden methods use opaque parameter names such as viewGroup, i and obj. These do not say what each argument is. Other classes in the project use equally generic names like str, map1 and obj1. Anyone reading the adapter has to work out from the supertype what i or obj means, which slows review and invites mistakes when the class is edited. The overrides should have descriptive parameter names that say what each argument represents, in line with the wider naming cleanup. Behaviour must not change at all.

The adapter overrides destroyItem, getItem, getItemPosition, getPageTitle and setPrimaryItem with parameters named viewGroup, i and obj. The bodies only forward to super, bounds-check i against tabs.size(), index into tabs, or cast obj to ShoppingProductFragment. getItem passes the index on to ShoppingProductFragment.newInstance. getItemPosition always returns -2, which the comment explains is POSITION_NONE. Nothing here is wrong in behaviour. The problem is only that the names carry no meaning, so "i" in the range check and the newInstance call reads as a loop counter rather than a page position.

I'll rename the parameters to container, position and object throughout, since those are the roles the ViewPager adapter API gives these arguments. Choosing names that match the supertype keeps each override recognisable. I could also replace the magic -2 with the named constant, but that changes more than a rename and the comment already explains it, so I'll leave it. The existing comments about the empty Fragment fallback and the ClassCastException risk in setPrimaryItem still hold, so they stay unchanged. Each body has to swap every use of the old name: both sides of the range check, the tabs.get call, the last argument of newInstance, the super calls and the cast.

Java parameter names are not part of a method's signature, so callers and overriding are unaffected. This is a pure rename with no edge cases that shift. The same kind of rename is going on in other classes, such as the comparator, the category manager and the suggestion data manager, and I'll keep naming consistent with those. A test only needs to pin down that behaviour is unchanged. getItem and getPageTitle should return an empty Fragment and null for positions below 0 or at or above tabs.size(), and the tab's fragment and title for valid ones. getItemPosition should still return -2. setPrimaryItem should still record the fragment it is given.